The SHA1 digest class that can also act as an HMAC has an unclear name, Sha1Digest2. It should get a descriptive name so callers and tests can see that it does plain SHA1 without a key and HMAC-SHA1 with one. Its behaviour must not change.

The test keyedDigestsArePlainOrHmac builds Sha1Digest2 in two ways. With no argument it must give the plain SHA1 of "abc". With the JEFE key it must give the RFC 2202 test case 2 HMAC. The "2" suffix says nothing about this keyed role, so I am giving the class the name KeyedSha1Digest. That follows the KeyedDigest base it extends. Both constructors stay: the no-argument one calls this(null), and the keyed one passes "SHA1" and the key to super. Both still declare CryptoException. I am renaming the class instead of adding an alias subclass, because two names for one thing would keep the confusion alive.

The expected hex values in the test stay exactly as they are, so they now show that the rename keeps the output. Other places that still refer to Sha1Digest2 probably need updating too, along with any factory or lookup by class name, and I will search the project for them. The Sha512Digest assertions need no change.